The admin API tests cover products and images, but nothing checks that users, opening shifts, shop settings or the salawat counter actually reach the server and come back intact. A regression in any of these admin write paths could ship unnoticed. Add coverage that writes each of them and reads it back, including the rule that a repeated salawat tap counts only once.

AdminApiTest already runs against a live local server through `ctx` and unwraps results with the `ok` helper, for example in the product image URL test. The other admin endpoints have no round-trip test: `addUser`/`users`, `saveShifts`/`shifts`, `saveSettings` read through `Api.fetchSettingsCached`, and `salawatTap`/`salawatRead`. I want one test that writes through each and reads the value back, so that a broken field mapping shows up as a mismatch and not just a call that succeeds.

For users I add a customer with a distinct phone and a discount of 10, then assert that the listed user keeps both. For shifts I save a single row for weekday 0 and compare the "open-close" strings for that weekday, filtered, since other days may hold data. For settings I pick a maxAdvanceDays of 21, which is easy to spot. Salawat is the subtle case: I tap twice with the same id "tap-1" on `Api.todayKey()` and expect a count of 1 both times, then expect `salawatRead` to give 1 for that day. That pins down that a repeated tap is deduplicated. Because the salawat count is exact, the test probably needs fresh server state, which still needs a look.